The view models decide what to do with a server response by comparing `success_code` against bare numbers such as 2023, 2054, 2055, 2071 and 5014. Each number's meaning lives only in nearby comments, if it is explained at all. The same codes come up in several screens: ride now, ride confirmation, payments, set trip, in‑app messages and corporate requests. That makes the code hard to read, hard to search, and easy to get wrong when a code is mistyped or changes.

I want every check to refer to the code by a meaningful name, defined once and shared across the app. The behaviour for each code must stay exactly as it is now.

In this view model, `onSuccessfulApi` branches on literal success codes:

- 2023 saves the request id and trip status, opens the socket and shows the waiting sheet.
- 2054 shows the "reviewed" toast, goes back to corporate requests and clears loading.
- 2055 goes back to the list and clears loading.
- 2071 binds the approval request detail.

The socket listener reacts only to 5014, by posting the no‑driver dialog to the main thread. The 2023 and 2071 branches cast to a response subtype that depends on the code, so the number is the only thing tying a payload to its class. As a raw literal that link is fragile, and the same numbers are repeated across many view models.

I'll put the codes under one shared set of named constants and have every view model refer to them by name. I'm not using private constants in each class, because that would just copy the numbers around again. I'm also not using an enum, because `success_code` is a plain int filled in by Gson, and an enum would mean changing how responses are parsed.

One subtle point is 2023. Here it is the corporate "approved trip created" response, while the ride‑now and ride‑confirmation screens treat 2023 as a new user trip. I'll give it a name that fits this context, but both names must still resolve to 2023, or this branch silently stops firing. The same goes for every other name: a wrong value breaks dispatch without any error.

Every file that uses the names needs the constants import; this file probably needs a look to confirm it has one. Tests should check that each named code equals its old literal. They should also check that dispatching a 2054 or 2055 response still navigates back and clears loading, and that a 5014 socket payload still shows the no‑driver dialog.